The round avatar views across the app use several in-house widgets, such as HeadImageView and CircleImageView2, that all do the same job. We want every avatar, including the small head image in the live-call answer screen, to use one shared circular image view. That way the screens behave alike and there is only one widget to maintain.

In LiveCallAnswerActivity the small avatar, head_img_small, is bound through ButterKnife as an app.ui.widget.HeadImageView. Other screens, like InviteCallActivity, IncomingCallActivity, MatchingActivity and VideoLiveActivity, bind their avatars as app.dialog.CircleImageView2. I am moving all of them to de.hdodenhof.circleimageview.CircleImageView. The library is already imported in MatchingActivity, so I only need to swap the import and the field type here, not write a new widget. Changing the field type alone is not enough. The layout for this activity probably still declares HeadImageView on head_img_small, and the bind would then fail the type check at runtime. If a generated ViewBinding class exists for this activity, it also has to name the new class.

I also need to check whether the code here calls any method that is specific to HeadImageView on imgHeadSmall. CircleImageView works with a plain image, so the loaders should still work. A quick check is that opening the answer screen inflates and binds without a cast error and shows the avatar round.